The OOD request detail screen's use case calls the wrong repository operations. Approving an OOD request actually sends a cancel. Rejecting one goes through the personal‑visa approval call with an employee id instead of the comment. Fetching return‑to‑work dates calls the ACM chip save. Loading the screen labels calls a cache‑clearing method. The approve and reject entry points are also misnamed as getRequestDetails and checkEligibility. Each action should reach the matching OOD operation in the to‑do repository contract, so managers' approvals, rejections and history views do what the buttons say.

Today the use case looks plausible at the top level but is wired to unrelated repository methods. The detail call uses getOodViewDetail. The count uses getRequestCount. The "getRequestDetails" entry point, which returns a status message and a success flag, calls repository.cancelRequest(requestId). "checkEligibility" calls approvePersonalVisa(requestId, employeeId). The return‑to‑work lookup calls saveAllAcmChips(param). getAemData decides between refreshLandingScreen/getLandingScreen and clearTodoCache/saveLandingScreen. Responses are read through getData() and getStatus().getMessage() accessors. The repository contract has been reorganised around explicit, feature‑specific operations, and BaseResponse is now generic with plain properties. The sibling reject and past‑OOD use cases already move to the new names, so this file is the one left pointing at the wrong behaviour.

I'm fixing this by matching each use‑case operation to its OOD‑specific repository call rather than keeping the generic names and reinterpreting them. The names were the bug: "cancelRequest" cannot be trusted to approve. The detail fetch becomes oodViewDetail, the count becomes getOodRequestCount, and approve goes to approveOodRequest(requestId). Reject goes to rejectOodRequest(requestId, comment), which is the same call RejectRequestScreenUseCaseImpl uses for "ood request". Return‑to‑work uses getReturnToWorkDateForOod(param). The AEM path uses isLandingPageAemDataOlder, getToDoLandingPageAemDataFromDB, getToDoLandingPageAemDataFromApi and saveToDoLandingPageAemDataToDb, mirroring the other use cases exactly so the three stay consistent. I'm not changing what the flag means here. Whether "older" should really select the cached copy still deserves a look across all three.

The entry points themselves get honest names and signatures. getRequestDetails(requestId, empId, status) becomes approveRequest(requestId, comment, currentOodStatus), and checkEligibility(requestId, employeeId, type) becomes rejectRequest(requestId, comment, currentOodStatus). For now approveOodRequest only takes the request id, so comment and currentOodStatus are accepted but not forwarded on approve. getHistoryTabData changes to empId, requestId, pageNumber, pageSize, status, passed positionally into getOodHistoryDetail. I have to keep that order identical to the repository signature because every argument is a String and a swap would compile silently.

On the reading side, body()?.data replaces getData(), and body.status.message replaces the getter chain. The mapper calls switch to its new parameter names: entity, response and isHistory for the detail mapping, and entity and response for history. forceRefresh is still passed as the third argument to the detail mapping. Tracking calls need the new analytics shape. trackPageLoading takes an explicit info = null, and trackClick takes clickEvent = cta plus info = null.

Edge cases stay as they are. A disconnected device throws InternetException before any call. A 2xx approve with a null body throws "Data not available". A null status message becomes "". A 400 surfaces the parsed server message. The return‑to‑work lookup still throws ApiException when a successful response has no data, and a bare Exception on non‑2xx. The cached AEM branch now uses a non‑null assertion, so an empty cache on that path would throw. The interface, the ViewModel calling approve/reject/history, and the mapper signatures all have to change together, and I need to check those callers.

Tests should pin down several things. Approve calls approveOodRequest with the request id and returns the message with true on 2xx. A 400 rethrows the server message. Reject calls rejectOodRequest with the request id and the comment, not an employee id. The history arguments reach the repository in the declared order. Return‑to‑work goes through getReturnToWorkDateForOod. The click tracker receives the cta as clickEvent.